The playback controller's inner adapters still build against the old model package and its method names. The shared playback types now live in the `allplay` package, and other code such as the settings fragment and the stereo pairing dialog already calls the new names. The `Playlist` interface expects `playItems`, `isPlayable` and `getZone`. Other callers use `getState`, `isOnline` and `refresh` on content entries, and `getDeviceId` on items. Until the controller matches these interfaces, the project does not compile and its speakers cannot take part in zone and queue handling.

Today the controller imports `AdvanceResult`, `ContentRequest`, `LoopMode`, `Playlist`, `SpeakerGroup` and the other shared types from `app.model`. Its inner adapters override the old method names: `playTracks`, `isQueueActive`, `getGroup`, `getContentState` and `setName`. The new `Playlist` interface in `allplay` instead declares `playItems`, `isPlayable` and `getZone`. Callers elsewhere now use `speaker.getState()`, `speaker.isOnline()`, `speaker.refresh()` and `device.getDeviceId()`. With only the old names, every `@Override` here fails and the adapters no longer implement the interfaces.

The fix is mostly renaming. I switch the import block to the `allplay` package and rename each overridden method to the interface's name. Each body stays as it is. `playItems` keeps its synchronized block that becomes active before applying the shuffle and repeat modes. `isPlayable` still returns `isActive()` under the lock. `getZone` still asks `PlayerManager` for the group. `getState` still returns `ContentState.NONE`. `rename` keeps the connected check and the typed-value write. I could keep the old names and add thin forwarding methods, but the old interfaces are gone, so that would only leave dead code.

The new interfaces also need members the adapters lack. `getMinVolume` returns the existing `minVolume` field, next to `getMaxVolume`. `getDeviceId` returns `deviceConfig.getServiceId()`, which is the identifier the controller already has for the device. `getModelName` must also be implemented. I have no separate model string at hand, so for now it also returns the service id. That needs a look, because a caller showing or comparing model names would see the id instead. `isOnline` returns `!isUnreachable()`. `refresh` calls `refreshReachability()`, so the settings fragment's refresh-then-check sequence works on this controller's speakers.

The other renamed callers, such as the listener methods and `getPlayers`, `getCurrentTrack` and `getUri`, belong to other files. I still need to check that nothing else in this project calls the old names on these adapters. A test should pin down four things. First, `isOnline` flips when reachability changes after `refresh`. Second, `getDeviceId` matches the key `SpeakerManager.findDevice` expects. Third, `getMinVolume` and `getMaxVolume` report the controller's bounds. Fourth, `playItems` leaves the adapter active, with the given loop and play order applied locally rather than sent to the device.